The reply and new-topic upload code reports cancellations to its listeners with bare numbers: 0, -1, -4 and -10. It also checks the upload result against a raw -5684. Nobody reading or implementing a listener can tell what each number means without digging through this class, and the two flows could drift apart. I want every cancel reason and the upload failure check expressed through named meanings that listener implementers can match against. The values received by existing listeners must stay exactly the same so current callers keep working.

Two flows in PostBarManager call their listener's onCancel with literal integers. One is replying to a topic through ReplyTopicListener, and the other is opening a topic through OpenTopicListener. The code passes 0 when Thread.interrupted() is seen inside the upload loop. It passes -1 when a picture cannot be read, either because FileInputStream throws FileNotFoundException for a GIF or because getimage returns null for other images. It passes -10 from the catch-all Exception handlers. The reply flow also passes -4 when the multi-image upload comes back with a ret of -5684 or the canceled flag is set. The open-topic flow makes the same -5684 comparison but throws an Exception instead of calling onCancel.

Nothing here is broken at runtime. The problem is that these numbers are a contract with listener implementations, yet they exist only as literals scattered across roughly a dozen call sites. Someone handling onCancel has to reverse-engineer the meaning of -1 versus -10. The UploadPicResult check hard-codes a server return value that belongs with the result type.

My approach is to reference named constants: ReplyTopicListener.CANCEL_CODE_USER, CANCEL_CODE_CANNOT_FIND_PICTURE, CANCEL_CODE_REQUEST_ERROR and CANCEL_CODE_OTHER_ERROR, the matching OpenTopicListener ones, and UploadPicResult.RET_REQUEST_ERROR. Putting the codes on the listener interfaces is better than a private set of constants inside PostBarManager, because implementers compare against them and the interface is where they look. I am keeping the reply and open-topic constants on their own interfaces rather than merging them into a shared type. The two listeners are separate types today, and each should document its own cancel codes. The comparison constant goes on UploadPicResult because that class parses the response and owns the meaning of ret.

The key constraint is value equality. The user-cancel constants must equal 0, the unreadable-picture ones -1, the reply request-error one -4, the other-error ones -10, and RET_REQUEST_ERROR -5684. I need to confirm those declarations on both listener interfaces and on UploadPicResult before relying on them. A mismatch would silently change what callers receive. I also need to check that no listener implementation elsewhere compares against the raw literals in a way that should move to the constants too. That is optional for correctness but worth doing for consistency.

Control flow stays as it is: the same conditions, the same break statements, and the same canceled = true assignments. The reply path still reports the request-error code whenever canceled is already true, even if the earlier cause was an interrupt. The open-topic path still throws on that condition. I am not touching either behavior in this change, so any rework of those semantics would be a separate decision.

A test should pin down the numeric values delivered to onCancel for each path. An interrupted thread during the loop should yield 0. A missing file should yield -1, and this needs a case for both the GIF branch and the bitmap branch. An upload response with ret -5684 in the reply flow should yield -4. An unexpected exception should yield -10. The same cases apply to OpenTopicListener, except that the upload-failure case goes through its exception path. Asserting against both the constant and the literal guards against someone later changing a constant's value.